The code calls Kotlin runtime null checks through short, unclear names, such as Intrinsics imported from bg and its single-letter method g. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime classes and the full method names, so the intent is readable.

Right now MessagesViewModelFactory imports Intrinsics from the unclear package bg. Its constructor checks the messagesRepository argument with Intrinsics.g(messagesRepository, "messagesRepository"). From the call shape, I take g to be the parameter null check. It takes the value and the parameter name and throws when the value is null. The same pattern shows up in several other places: MessagesFragmentArgs, MessageItemViewHolder, MessagesViewModelFactorySupplier, SlidingPanelListener and ParcelCreators. They also use f for expression-value checks and n for uninitialized-property errors. ParcelCreators calls the null check through l_2.g. The plan is to point all of them at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. Renaming bg.Intrinsics in place would leave a nonstandard helper beside the real Kotlin runtime, so I'd rather not do that.

The behaviour should stay the same: a null argument still throws, and the parameter name goes into the message. I still need to confirm that the bg helper really matches the runtime semantics. Other references in the project, such as the ag function types and nf.Pair, probably need the same treatment. A test should pass null to the constructor and expect an exception that names "messagesRepository". It should also check that a non-null repository is stored as the dependency, with kind 0.